Several model flags are read in one form at some call sites and the other form elsewhere. Examples are the event type's game flag, a chat thread's staff flag, an event option's recurrence flag and a check-in's player check. Call sites should be able to use the other form without any change in behaviour.

Today the code reads EventType's isGame, HydratedChatThread's isStaffMember and EventOption's isRecurringEvent as properties. CheckIn's isPlayer is a function call. These reads drive real decisions:
- the about screen's team rows
- chatEnabled and the edit-permission branch in EventDetailsViewModel
- Event's eventCategory ("games" vs "events")
- the chat threads' sentByStaff
- the recurrence flag copied onto the oldEvent snapshot
- HydratedCheckIn's sortOrder

I want each call site to be able to use the opposite form. Changing the model members themselves would touch every other reader, so I'd rather add thin extensions in one place in the data model package. Each extension only returns the member. A function and a property of the same name are different kinds of member, so each extension is probably reached without being shadowed. Each file that uses one needs the matching import.

Nullability has to carry over. isStaffMember stays a nullable Boolean, so the "?: false" fallback stays. Tests should pin the unchanged results:
- sortOrder starts with "1" for players and "0" otherwise
- eventCategory is "games" only for game types
- chatEnabled needs both a game and a team
- games use canEditGame